PhotoBucketItemView_ and the other generated-style custom views wire up their child views through a small in-house helper package named "unnamed". Its types, InjectionHelper, InjectionTarget and ViewFinder, duplicate what the AndroidAnnotations view API already provides. The helper's method names also differ between views. This one calls replaceNotifier and registerOnViewChangedListener, while others call replaceCurrent and register. These views should use the standard AndroidAnnotations view-change API so the duplicate helper can go. Bucket name and cover binding must keep working as before.

Today PhotoBucketItemView_ implements both ViewFinder and InjectionTarget. It keeps a private InjectionHelper as its notifier. In init() it swaps that notifier in, registers itself, then restores the previous one. On first onFinishInflate it inflates view_photo_bucket_item and calls notifyViewChanged with itself cast to ViewFinder. onViewChanged then looks up txt_name and img and stores them in nameView and coverView. The helper package's purpose beyond this is unclear. Sibling views such as RandomPlayView_ and SettingItemView_ reach the same helper under different method names, which is a sign it should not stay.

I will move to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. I keep the same swap, register, restore sequence. The view then only needs to implement OnViewChangedListener. I will not make it implement HasViews. Instead I pass this::findViewById when notifying, since the view already has findViewById. This works only if HasViews can be the target of a method reference, and I still need to check that. I also need to confirm the build's Java level accepts method references. The onViewChanged signature changes to take HasViews, but the lookups stay identical.

Every sibling view and any other user of the helper package must change the same way. After that I should check whether anything still references the old package before it is dropped. A test should inflate the view through the attrs constructor and assert that nameView and coverView are non-null after onFinishInflate. It should also assert that the globally current notifier after init() is the same one that was current before.